The shared static handler on TT365 that routes drag moves and releases is called `handlerH`. That name says nothing about its job, so touch-handling code across many panels is hard to read. Rename it so the name says it dispatches touch and drag events, and update every caller.

SplitPanel, like many other panels, calls `TT365.handlerH.reset(this)` when a press begins a drag. After that it builds a Layout event with left, top and the elapsed time since the press in index, and posts it through `TT365.handlerH.enqueue`. Those events come back as onDrag and onRelease. The field's name gives no hint of this role, and the comment in SplitPanel has to explain it. I'm renaming the field to `touchDispatcher` rather than wrapping it or adding an alias, because two names for one object would only add confusion. Behaviour stays exactly the same: same calls, same arguments, same order.

The field declaration on TT365 and every reference have to change together, or the build breaks. That covers SplitPanel, the PieceSelector variants, BoardPanel, AlbumPanel, MessageListView and the other board screens, plus the comment in SplitPanel. Any remaining references still need a search. There is no new behaviour to test. A successful build, plus a quick drag-and-release check on one panel, should confirm onDrag and onRelease still arrive.